The search screen's activity no longer fits the shared base classes and keyboard helper used across the app. It still reaches its views through the old binding accessor and calls an old hide-keyboard method. Other screens now reach views through `binding` and use the current keyboard helper. This screen needs to match them so the project builds and stays consistent. Nothing the user sees should change: the six search tabs, the keyword pages, the history chips capped at ten, the ad slot, and the keyboard closing when input is cleared should all work as before.

Today this activity uses `viewDataBinding` everywhere it touches a view. That covers the six-tab setup loop, tab mode, the ViewPager adapter, the search field's editor and text listeners, the history flow layout and the ad container. When the clear-input event fires, it finds the search field by id and calls `KeyboardHelper.hideSoftInput`. The other screens being brought in line now reach views through `binding` and view models through `viewModel`. The previous accessor names (`mBind`, `D`, `mViewModel`, `E`) are being replaced in those screens. So the shared root classes probably expose `binding` as the one accessor, and `viewDataBinding` here needs to follow.

The keyboard helper is now a single object. `showSoftInput(view)` is reached through `getInstance()`, and a static `hideKeyboard` takes either a `View?` or an `Activity?`. There is no `hideSoftInput` on it, so the clear-input observer has to call `hideKeyboard(editText)`. The `EditText` resolves to the nullable-View overload. That overload does nothing if the view is null, so a failed `findViewById` does not crash. The show call in initialisation, `KeyboardHelper.getInstance().showSoftInput(binding.etScountSearch)`, keeps its form. Only the argument's accessor changes.

I could add a `viewDataBinding` alias on the base class so this file stays untouched. That would leave two names for the same thing, while the other screens are moving to one. Renaming at the call sites is mechanical and keeps the project uniform, so I do that. I also thought about replacing the `findViewById` lookup in the clear-input observer with `binding.etScountSearch`. I leave it as a lookup on `binding.root`, because the goal is to change accessors, not behaviour.

Some things must stay as they are. The tab titles are added in the order 全部, 电视剧, 电影, 综艺, 动漫, 短剧. This has to match the fragment order built in `extendKeywordEvent`, because tabs and pages are matched by position. The type codes there are deliberately out of tab order, and the comments explaining that should stay. In the keyword flow, `removeFragments` runs on the pager before `fragments.clear()`, and the adapter is reassigned afterwards so pages are rebuilt. Only the pager reference is renamed. In the history code, chips are still inserted at index 0 with the shared margin params. When the child count reaches 11, the view at index 10 is removed. The loading/clear event still empties the flow layout before clearing the DAO.

Other files need the same treatment: any remaining `viewDataBinding`, `mBind` or single-letter accessors, and any call to the old keyboard methods, should be checked across the project. The ad branch passes `binding.layoutAdView` to the native ad controller. I should confirm that controller's signature still accepts that view type after the wider renames. I also need to check that `MyPagerListAdapter` still has `removeFragments`, `setFragments` and `setTitles`.

The main test is that the module compiles. Beyond that, a UI test should check that all six tabs appear in the listed order with matching pages. It should check that a new keyword replaces the old pages rather than stacking them, and that the clear-input event hides the keyboard. It should also check that adding an eleventh history entry leaves ten chips with the newest first.